The message-engine class that checks for and refreshes OEM messages calls OkHttp and RxJava through short, opaque method names such as `a`, `b`, `x`, `l`, `B`, `u`, `p`, `v`, `e` and `i`. It is nearly impossible to tell which request, response or stream operation each one performs, so reviewing or safely changing the refresh and landing-extension logic is risky. These calls should use the libraries' real, readable method names, with exactly the same behaviour: same headers, same success checks, same schedulers, same error fallbacks and same caching of the in-flight refresh.

This class builds requests through `RequestFactory.createRequest`, adds an `Accept-Language` header from `LocaleUtil.getCurrentLocale()`, and runs them on `Global.httpClient()`. The results are wrapped in RxJava `Single`s. Today many library calls go through a cryptic name. `builder.a(...)` adds the header, `builder.b()` builds the request, and `response.x()` tests whether the response succeeded. `RxJavaPlugins.l(...)` wraps the source, `.B(...)` sets the subscribe scheduler, and `.u(...)` and `.v(false)` map errors to a value. `.e()` caches the result, `.i(...)` hooks the terminal event, and `Single.p(false)` produces a constant. The comments beside these calls already describe what they do. The names themselves do not, so a reader has to infer meaning from context. That is the whole problem I'm fixing.

I'm replacing each call with the name the library documents: `addHeader`, `build`, `isSuccessful`, `onAssembly`, `subscribeOn`, `onErrorReturn`, `just`, `onErrorReturnItem`, `cache` and `doOnEvent`. Each is a one-for-one rename of the same call with the same arguments, so no control flow changes. The one alternative I'd consider is building these chains through higher-level helpers, such as `Single.fromCallable` instead of `onAssembly(new SingleFromCallable<>(...))`. That would change the code's shape rather than only its names, and it goes beyond the goal of readable, behaviour-identical code. I keep the explicit `SingleCreate` and `SingleFromCallable` construction as it is.

The details worth holding constant are these. In `checkForMessages`, `hasMessages` becomes true only when the response is successful, and the body is never read. Any thrown error still turns into `false` through `onErrorReturn`, so subscribers always get a Boolean. `shouldExtendLoadingForLanding` keeps its three early `false` exits. These cover failed preconditions, a cached response shown via `attemptToShowOEMResponse`, and the `OEMEngineClock` refusal, which `ignorePreconditions` can bypass. For `refreshing`, the operator order has to stay exactly subscribe-on-io, then error-to-false, then cache, then the event hook. Reordering `cache` relative to `doOnEvent` or the error fallback would change who sees the hook and whether the in-flight marker gets cleared.

Some call sites lag behind. In the refresh path, the success check is still written as `response.x()` right after I rename the `build()` call, and I should probably convert it as well so the file reads consistently. Other files show the same partial state. `BillingUtilImpl` still ends with `.u(...)`, `PaymentFragment` still chains `.B`, `.s` and `.z`, and `URIBrokerActivity` still uses `.B` and `Single.p`. Those need a look to finish the cleanup. `HomeActivity` consumes `refreshMessages` through `filter` and `map` and merges it with `applyMessages`, so the `Single<Boolean>` this class returns must keep its type and semantics.

Since this is a pure rename, the main risk is a call that looks like a rename but actually picks a different overload or operator. For example, `onErrorReturn` with a function and `onErrorReturnItem` with a value both have to behave as the old calls did. The `Function<Throwable, Boolean>` in `checkForMessages` and the literal `false` in the refresh chain both keep their original types. That confirms the mapping I've chosen.

Tests should pin down observable behaviour, not names. `checkForMessages` should emit `true` for a successful response and `false` for an unsuccessful one, and also `false` when the call throws. `shouldExtendLoadingForLanding` should emit `false` for each early exit without touching the HTTP client. The refresh `Single` should run its callable once even when subscribed twice, because of the cache. It should emit `false` instead of an error when the callable throws. Once it completes, the in-flight marker should be cleared so a later call starts a new fetch. Each request should carry an `Accept-Language` header matching the current locale.